The awards manager has several misspellings and misleading names that make it harder to read and search. The field holding the highest polled level-up message is misspelled "Mesasge". The collection filtering predicate's method is spelled "accpet", so every implementer has to repeat the typo. In `getCoinBalance`, the local variable is called `currentPremiumCoinBalance` even though it also holds the regular coin balance. I want these names corrected so that predicate implementers write `accept`. Behaviour must stay exactly the same: same balances, same level-up handling and same mission filtering.

The class keeps `mPolledHighestLevelUpMesasge` to remember the level-up message with the highest `ToLevel` seen while polling. `onLevelUp` replaces it when the new message's `ToLevel` is greater. After a poll it is offered to `mPolledAwardMessages`, and `getPolledAwards` resets it to null. The missions lookup filters `mMissionRepository.getAll()` through `CollectionUtils.where`, using an anonymous `CollectionUtils.Predicate<Mission>` whose method is `accpet`, and keeps missions whose game id equals the app's external id. `getCoinBalance` reads the regular or premium encoded value from `mXpPrefs` into a variable named for premium coins only. None of this is broken. The names simply misstate or misspell what they mean, so a reader is misled and a search for "Message" or "accept" misses these places.

The field and the local variable are private to this class, so renaming them is self-contained. For `getCoinBalance` I'll use a neutral name such as `balance`, because both branches feed it. The regular branch falls back to `INITIAL_COIN_BALANCE` when nothing is stored. The premium branch stays at 0 when nothing is stored. Those defaults must not move.

The predicate method is the part that reaches beyond this file. It belongs to the `Predicate` interface in `CollectionUtils`, so that declaration has to change. So does the place where `where` invokes it, and probably other anonymous predicates elsewhere in the project, which I still need to find. I considered keeping `accpet` as a deprecated alias that forwards to `accept`, so callers could move over gradually. But that keeps the typo in the public shape of the interface, and on this code base an interface default method may not be available anyway. A clean rename is simpler. Because implementers use `@Override`, any implementation I miss will fail to compile rather than silently stop being called. That makes the sweep reliable.

The one edge case is exactly that compile-time coverage. If some implementer lacks `@Override`, it would keep an `accpet` method the interface no longer declares. The class would then fail to compile for not implementing `accept`, which is also loud. I'll still grep the whole project for `accpet` and `Mesasge` so nothing lingers in comments or other classes.

Since the intent is zero behaviour change, tests should pin the existing behaviour. `getCoinBalance(CoinType.Regular)` should return `INITIAL_COIN_BALANCE` with nothing stored. The premium balance should return 0 with nothing stored. Both should decode a stored value correctly. `CollectionUtils.where` should return only the elements for which `accept` is true. Several level-up messages in one poll should yield only the one with the highest `ToLevel` in the polled awards. After `getPolledAwards`, a fresh poll with no level-up should not resurface it.